The row and column building code in the debt screens declares its modifier locals with a project-specific chain type, `ModifierChain`, instead of the standard Compose `Modifier` interface. In other files the same locals use opaque short types. The values returned by `ModifierHelper.materialize` and `RowScope.weight` are ordinary Compose modifiers, so these declarations are misleading. They also tie each call site to a type that is probably being phased out. I want these locals typed as plain `Modifier`, consistently across the debt screens, with no change in layout behaviour.

In this invoke block, the row modifier, the weighted column modifier and the materialized column modifier are all declared as `ModifierChain`, imported from `ui`. The weighted modifier gives the text column the width left after the 44-size logo. The values come from `ModifierHelper.materialize` and `RowScope.weight` and are then handed to `ComposeHelpers.setNodeValue` together with the `setModifier` updater. Nothing in this block calls a method that exists only on the chain type. The narrow declaration therefore adds no meaning. It is just a stale type name.

I plan to import `androidx.compose.ui.Modifier`, drop the `ui.ModifierChain` import and retype the three locals. I am leaving the `ModifierCompanion` import in place, since the code probably still relies on it. Casting at the use sites would be the other route, but that keeps the odd type visible and spreads noise. Retyping the declarations is simpler and matches the other debt files, where the same locals become `Modifier`. Those include the rental-label row, `FinanceScreens`, `DebtFormScreen` and `ScaffoldBody`.

One thing still needs a check. `materialize`, `weight` and `setNodeValue` must actually declare or accept `Modifier` in their signatures. If `materialize` still returns the chain type, the assignment only compiles when that type is a subtype of `Modifier`. I also need to confirm that no other reference to `ModifierChain` remains in this file once the import is gone. No runtime behaviour should change. A test should render the row and check that the 44-size logo and the weighted text column still lay out as before, with the column filling the remaining width.